The `unzip(zipPath, destDir)` helper should only write files inside the destination directory. Today an entry can resolve into a sibling folder whose name merely begins with the destination's name, and that entry is still accepted. Also, if anything throws partway through, the zip input stream and the current output file are left open. Extraction should stay inside `destDir` and should always release its file handles.

Right now `unzip` compares each entry's resolved `file.canonicalPath` against the canonical path of `destDir` with a plain `startsWith`. That is a string-prefix test, not a directory test. If `destDir` resolves to something like `/data/out`, an entry that resolves to `/data/outside/x` still passes. I'll append `File.separator` to the canonical destination before comparing, so only paths strictly beneath it match. One edge case follows from this: an entry that resolves to `destDir` itself no longer passes and will throw. That is probably fine for a file entry, but I should check how directory entries are handled in the part of the loop I'm not touching. The existing exception message stays as it is.

The other problem is cleanup. `ZipInputStream` and each `FileOutputStream` are closed only on the happy path. The traversal exception or a failed `createNewFile` would leak the zip input stream, and an I/O error in the read loop would leak both streams. I'll wrap the outer loop in a try/finally that closes `stream`, and the copy loop in a try/finally that closes `output`. I'm using try/finally instead of Kotlin's `use` to keep the existing structure and indentation changes minimal.

Tests should cover three things. A normal nested entry must still extract. An entry resolving into a same-prefix sibling directory must throw. After a throwing entry, the zip file must be closed and deletable.